In the splash screen, a helper called showProgress(boolean) has nothing to do with progress. It ignores its flag and always opens the login and sign-up screen, clearing earlier activities. Its callers pass false, which makes the code read as "hide a spinner" when it actually navigates away. The running-service response variable is also named getRunningServiceModel, which looks like a method call. I want these names to say what the code does, so the splash flow reads correctly and is not misread later. Behaviour must stay exactly the same.

Right now SplashActivity has a private showProgress(boolean show) that only calls CommonUtil.openActivityWithClearPreviousActivity with a new LogInAndSignUpBtnActivity. Its own Javadoc admits the flag is ignored. It is called in two places. One is the 1500 ms postDelayed for logged-out users. The other is the running-service callback when CommonUtil.isDriverVerified returns false. Both pass false, and a reader would expect that to dismiss a loading indicator, not to leave the screen. In the same callback, response.body() goes into a local named getRunningServiceModel, which reads like a getter call at every use: getStatus, getMessage, getRideServiceCatId and the argument to openRideActivity.

I'll rename the method to openLogInAndSignUpScreen and drop the unused parameter, since a flag that changes nothing invites a future caller to pass true and expect something different. I considered keeping the name and making the flag do something, but no caller wants different behaviour, so that would only add a feature nobody asked for. The Javadoc becomes a plain statement of what the method opens and that it clears earlier activities. The local becomes runningServicePojo, matching its type GetRunningServicePojo. This fits the naming cleanup going on in other activities, such as STATUS_TAG, apiMsg, contactNo and languageCode.

Because the method is private, only the calls inside this file need updating. I still need to search the project in case anything calls it by reflection or from a subclass, though that is unlikely for a private method. The order of the status checks stays the same: missing email or contact first, then the driver-verified check, then the status codes. The 1500 ms delay also stays as it is.

There is no new logic to unit test. The useful check is that the build still compiles, plus a manual or instrumentation pass to confirm three things. A logged-out launch should still reach LogInAndSignUpBtnActivity after the delay with the back stack cleared. An unverified driver should land on the same screen. A status-1 response should still store the category and open RideActivity.